Ticking or unticking a note in the list does not update the selection at once. The change lands later, from another thread, so code that reads the selected rows right after a tick (for example moving ticked notes to trash) can see a stale list. The selection should be current the moment the tick happens.

At present AddOrRemoveItemFromSelectedList starts a new Thread for each call, and that thread adds rowId to selectedList or walks it with a ListIterator to remove every match. The list is read on the UI thread, for instance through GetSelectedRowIDs. So the write races with those reads. A caller that ticks a box and then acts on the selection may get the old contents, and the plain list is touched from two threads without any locking. The test helper has to poll the selected size and sleep in a loop just to wait for the tick to show up, which shows the problem.

The work is tiny, so the thread buys nothing. I would rather do the add or remove directly on the calling UI thread than make the list synchronized and keep the thread. Adding a lock would still leave the ordering problem. I keep the current behaviour the same: adding does not check for duplicates, and removing drops every occurrence of rowId. The doc comment needs to say that the list now changes right away on the thread that also reads it. The tick helper in the tests can lose its polling loop and its InterruptedException. A test should then check that the selection is already updated right after the click, with no waiting.